The payment presenter doesn't compile against the current messages2 package. PaymentMethod is imported from app.messages2, and the completed-payment check uses Payment.PaymentStatus. Both types have moved into messages2 as standalone types. The presenter needs to compile and keep detecting completed payments the same way.

Today PaymentPresenter imports PaymentMethod from app.messages2, while Money and Payment already come from messages2. The flag f is true when the terminal status is PAYMENT, paymentInfo is non-null, and paymentInfo.paymentStatus equals Payment.PaymentStatus.COMPLETED. The payment types now live as top-level types in messages2. The mapper that works alongside this code already uses a plain PaymentStatus next to Payment. So both references here point at locations that probably no longer exist. I'll import PaymentMethod from messages2. I'll fully qualify the status as messages2.PaymentStatus rather than import it, because an unqualified PaymentStatus reads confusingly next to the local paymentStatus variable.

The logic of f stays the same. Only the type the constant comes from changes, so the null guards on paymentInfo remain. I still need to confirm that the new enum has a COMPLETED constant and that it is the same type as paymentInfo.paymentStatus. Other uses of Payment.PaymentStatus elsewhere need a look too. A test should check that f is true only for PAYMENT with a non-null paymentInfo whose status is COMPLETED, and false when paymentInfo is null.